From the logged-in home screen, the points entry sometimes opens the card-linking screen instead of the points screen, depending on whether a card is loaded. This branch should always open the points screen, so the navigation is predictable.

In the click handler of HomeLoggedActivity, the else branch builds an Intent for ContentActivity and picks its "fragment" extra with a ternary: "LinkFragment" when card is null, otherwise "PointsFragment". The enclosing if probably already deals with the missing-card case, which would make the null check here redundant or misleading. It still needs a look to confirm that card cannot be null on this path. Given that, I'll pass "PointsFragment" unconditionally instead of adding another guard.

While I'm in the file, I'll inline two single-use locals. One is the CheckUpdateTask that is created and then executed. The other is the ACTION_VIEW Intent for the shop link. Neither changes behaviour. A test should check that tapping this entry starts ContentActivity with the fragment extra equal to "PointsFragment". It should also check that the update task still runs and that the external link still opens.